In the monthly long-term forecast list, a day that is available but has no weather icon can show a stale icon left over from a recycled cell while scrolling. That misleads users about the day's weather. Such a cell should show no icon at all.

Today onBindViewHolder loads the icon through Picasso only when hasWeatherIconRes() is true, and the comment already admits that a recycled cell with no icon keeps its old image. For an available day the image view is then always made VISIBLE. So a day that is available but has no icon resource displays whatever drawable the view held before, which is wrong forecast data on screen. Unavailable days are not affected, because that branch already hides the image view.

I could clear the drawable in the no-icon case, but the simplest fix follows the pattern the branches already use. The visibility of the image view for an available day should depend on hasWeatherIconRes(): VISIBLE when there is an icon and INVISIBLE when there is not. INVISIBLE, not GONE, keeps the cell layout steady, the same as the unavailable branch does. The stale drawable stays inside the view but is never seen, and it is replaced on the next bind that has an icon. I'll update the comment to match. A test should bind an available, icon-less day onto a holder that was last bound with an icon and assert that the image view is INVISIBLE.